The main screen's bottom tab bar still hides any tab that has no page behind it and starts on whichever tab is first found to have one. Every tab now has its page, so this workaround should go. All tabs should always be visible, the first tab should be selected at launch, and any tab picked should show its page.

Right now `onCreate` loops over `tabIds`, sets each `RadioButton` whose entry in `fragments` is null to `View.GONE`, and remembers the first tab that does have a fragment, then calls `rg_tab.check(first)`. If no fragment existed, `first` stays -1 and the check clears the selection. `onCheckedChanged` repeats the guard by skipping null entries. That hiding was a stopgap for tabs whose pages were not built yet. Keeping it now only adds noise and could quietly hide a tab if a fragment went missing by mistake.

I'll drop the loop and the null check, keep the listener, and call `rg_tab.check(tabIds[0])` directly. After that, nothing in this class guards against a null fragment. So I still need to confirm that every slot of `fragments` is filled before the first check fires, and that `showFragment` is never handed null. The unused `View` and `RadioButton` imports go as well. A test should pin down three things: at launch every tab is visible, the first tab is checked and its fragment shown, and selecting each tab shows its matching fragment.